When a panel is open on the home screen, the floating search button keeps showing the search item. It should show the open panel's own item, with the panel's icon and label, and a tap should still reach the panel. When the panel closes, the button should go back to the search item, or be hidden if the search button's setting is off.

Today HomeSearchButton.dispatch binds state.fabItem onto the button. It sets `shown` and runs the DialogActionRouter binder, then passes the node on to the tree. The tree, ParentNodeImpl, opens and closes nodes without telling anyone. So the button only changes when the controller dispatches, and it never reflects which panel is open. I'll move the binding into a bind method. It uses the active node's nestedTarget when a node is open and falls back to state.fabItem otherwise. ParentNodeImpl gets a callback, onActiveChanged, which runs on open, on close, and when the active node re-dispatches its items. That way the panel's item stays current. Letting the tree drive the button keeps it in step with back handling, so I don't have to poll from the controller.

The test panel overrides nestedTarget with a "Panel action" item. The test should check that the button is shown with that content description and that a click still reaches the panel's attachButton. After back closes the panel, it should idle the main looper, since hiding is probably posted. With the search setting off, it should assert the button is no longer shown.